The fetch-reservation form ties its inputs to a separate "enabled" state on the view model, which can drift from whether a fetch is actually running. The inputs should follow the view model's loading state, so they lock during a request and unlock afterwards.

Right now the binding reads `viewModel.getEnabled()` into `viewModelEnabled` and registers it as live-data field 2. The comment says both inputs need it, so it is fetched on every pass, and changes to it mark the 4L dirty bit. The view model is probably moving to expose loading rather than a separate enabled flag. The binding therefore has to observe `getLoading()` in that slot, and the field-id comment should name `viewModel.loading`. I could keep an enabled flag in the view model, derived from loading. But that duplicates state, and it is the drift I want to remove. So I keep the local name `viewModelEnabled`, the 0x184L mask and slot 2 unchanged, and only switch the source.

The sense of the value flips: loading true means the inputs should be disabled. So I still need to check where `viewModelEnabled`'s value reaches the views, and make sure the layout expression negates it. A null view model still yields null. I also need to look at the view model and the layout. A test should pin down that the inputs are disabled while loading is true, enabled when it is false, and that toggling the value rebinds through field 2.